The chat message holder labels each message's status using bare numbers (1, 3, 6), and it only lets the user resend when the status is 3. Nobody can tell what those numbers mean without looking them up in the IM SDK, and the mapping could silently drift from the SDK's status values. The status checks should read as the SDK's named message states, with the same behaviour as today.

In bindStatus, TextMessageHolder switches on info.status with literal 1, 3 and 6 to pick the sending, failed and revoked strings. Any other value blanks the sub text and hides it. The click listener triggers onResendClick only when status equals 3. These literals are the Tencent IM V2TIMMessage status codes for sending, send-fail and local-revoked. I'll import V2TIMMessage and use V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_FAIL and V2TIM_MSG_STATUS_LOCAL_REVOKED in the when branches and in the resend check. Using the SDK's own constants is better than local named values, because ImMessageInfo.status probably mirrors the SDK field directly.

This only works if those constants really equal 1, 3 and 6. I should confirm that against the SDK version in use, or the labels and the resend tap would quietly break. The menu popup has the same problem with its "== 2" revoke check, which maps to V2TIM_MSG_STATUS_SEND_SUCC, so I'll fix it in the same pass. A test should pin down that sending, failed and revoked statuses show the right text, that other statuses hide the view, and that only the failed status fires onResendClick.